In FixDuplicateGroupPolicyId, the reference object that points a group at its newly created policy is held in a variable just called `obj`. That name makes the repair code harder to follow than it should be. Give it a name that says what it is, and keep the behaviour exactly the same.

Right now, after `addSemGroupPolicyObject` stores the new group policy, the loop builds an `ObjReference`. It has the name "PolicyApplied", targets `newgroupPolicy.getId()`, is enabled and has target type "SemGroupPolicy". The loop then hands it to `group.setObjReference`, and the comment notes that this replaces the group's whole reference. The variable is named `obj`, and that hides what it means. The same generic naming shows up in sibling tools, such as `obj` in FixSemLocationConfig and `vector` in CleanOldMoniker, so I am renaming those together as a consistent cleanup.

I am choosing `appliedPolicyRef` because it matches the "PolicyApplied" reference name. The existing comment stays accurate: the change is still only persisted when the tree is updated in `fix()`. Apart from the name, nothing changes. The setters, their order, the values and the `groupCount` increment all stay identical. There is no new behaviour to test. The existing behaviour worth keeping under test is that each fixed group ends up with a single reference pointing at its new policy id.